The element test in BasicXTokenFactoryTest checks token kinds against bare numbers such as 0x5003, 0x1004 and 2. A reader cannot tell what these numbers mean, and if a kind's encoding ever changes, the failures will be hard to decipher. The assertions should state the expected kinds by their names: begin element, text, full node, end element, and the element X-kind. The test should keep checking exactly the same things, just in a form that shows its intent.

Right now the element test builds an XElementToken and checks getXKind against 2 and getBeginKind against 0x5003. It checks the child from getChildren against 0x1004. It walks getSource and compares each token against a short array {0x5003, 0x1005, 0x1004, 0x2003}. The values are correct today, but nothing in the test says which kind each one stands for. The comment above the stream check, "begin, attribute node, children, end", is the only hint about the array.

I want to use the named constants from the token classes: Token.Kind.BEGIN_ELEMENT, TEXT, FULL_NODE and END_ELEMENT, and XToken.XKind.ELEMENT for the X-kind. That means importing Token and XToken. The array stays declared as short[], so the Kind constants need to be short-compatible compile-time constants. I should confirm that, and also confirm that each name really has the value it replaces. Otherwise the test would quietly start asserting something different. For example, FULL_NODE has to be 0x1005, the kind the attribute node appears as in the stream.

I'm leaving getUpdateKind compared with the literal 2, because I haven't matched it to a named update-kind constant. The behaviour the test pins down doesn't change. It still requires the same begin kind and X-kind, a single text child on each of two separate getChildren iterations, and the exact four-token source stream followed by null.